Navigation to the music player from podcast items goes through a navigation target class with an unclear name, `ym3`, that says nothing about where it leads. Tool and video targets have the same problem. Call sites across fragments should read clearly, so a reader can tell which screen each navigate call opens.

Right now ProfileExpertFragment builds an audio item from the content's text and image, then calls `getNavigator()?.navigate(ym3(audioItem), NavigationManager.NavigationCallback.DEFAULT)`. The target is a type with an unclear name. Other targets in the same package already carry readable names, such as `ExpertProfileTarget`, `PregnancyWeeklyTarget` and `BreastFeedingWeeklyTarget`. So I am giving this one the name MusicPlayerTarget to match that convention. The name describes where the navigation goes, not how it is built. A typealias or a wrapper function would leave two names for the same thing, and a rename across the package is cleaner.

This is only a rename, so behaviour must not change. The navigator stays nullable, the safe call still does nothing when there is no navigator, and the callback stays DEFAULT. Every caller has to move with it: the dashboard, content list, content, series, info and weekly fragments. I am renaming `in3` to ToolTarget and `nn3` to VideoPlayerTarget in the same pass. A compile across all modules is the main check. After that, a navigation test should confirm that a podcast item still opens the player with the same audio item.